The order-picker code in this task-list fragment calls the options picker through type and method names that are unreadable, such as `O8u3007oO8u300788_2` and `〇O8`. No one can tell which picker setting each call changes. Other screens in the app, including the waiting list, the road detail activity and the reject-order dialog, are moving to the picker library's normal public names. This fragment should do the same. The picker must look and behave exactly as it does now. The point is that the next person can read, debug and adjust the reason picker without guessing.

When a user picks a reason, this fragment fills `mOptions1Items`, with "其他" as one of the entries. It builds `mPickerView` only on the first call. The selection callback reads the chosen entry's string. If `app.admin` is set it takes one path; otherwise it calls `casetosend(tx, mItem.getOrderNo())`. After that the picker is configured through a long builder chain, handed the items, and shown only if it is not already showing. The logic is fine. The problem is that the field type, the builder class and every chained setter have unclear names. A call like `.〇00oOOo(Color.LTGRAY)` says nothing about what it does.

I rewrite the field as `com.bigkoo.pickerview.view.OptionsPickerView<Object>` and the constructor as `OptionsPickerBuilder`. Each chained call maps to its readable setter: `setTitleText`, `setContentTextSize`, `setDividerColor`, `setSelectOptions`, `setTextColorCenter`, `setLineSpacingMultiplier`, `setTitleBgColor`, `setBgColor`, `setSubmitColor`, `setCancelColor`, `isCenterLabel`, `setBackgroundId` and `build`. The trailing calls become `setPicker`, `isShowing` and `show`. I follow the same mapping as the reject-order dialog, which has an identical chain. That keeps the two screens consistent and lets me check one against the other. I use fully qualified names here to match the existing field declaration rather than reorganising imports. The file may still need a look to confirm no leftover import of the unclear classes remains.

I keep the chain's order and argument values exactly as they are, so nothing visible changes. That includes the repeated `setDividerColor` and `setTitleBgColor` calls, where the later value wins, and `setSelectOptions(Color.TRANSPARENT)`. Cleaning those up would change behaviour and belongs in a separate, deliberate change. The lambda body, the `null == mPickerView` guard and the `isShowing` check stay untouched. `ContextCompat.getColor` is already used for the colour arguments, so those lines need no further work. The other screens in this sweep, such as the waiting list with its `String` picker and the road detail activity, are renamed in the same spirit.

A test should confirm three things. First, opening the picker twice reuses the same instance and does not show it a second time while it is visible. Second, choosing an entry passes that entry's text and the current `mItem` order number to `casetosend` in the non-admin case. Third, the picker still shows the full item list. A quick visual check of the colours and text size against the current build would catch a wrongly mapped setter.